Merchant entry submits the wrong data. The form and the server now work with shop name, contact name, phone, brand, business scope and address. The presenter and its contract still describe licence, intro, province, city and remark. A new merchant should be sent with exactly the fields the form collects.

Right now `merchantAdd` in `MerchantEntryPresenterImpl` takes `name`, `contact`, `phone`, `address`, `license`, `intro` and passes them in that order to `mUserApiModel.merchantAdd`. The contract in `MerchantContract` declares a different set: `name`, `phone`, `province`, `city`, `address`, `remark`. All six parameters are strings, so the two mismatched lists compile together without complaint, and the names give no reliable hint about what lands in which slot.

I'll settle on one order everywhere: `shopName`, `name`, `phone`, `brand`, `scope`, `address`. The contract, the presenter and the call into the model all need to use it. The model method and the request field names it sends probably need the same change. The view that calls the presenter still needs a look, so that it reads the right inputs in this order.

The failure path stays as it is for now. A test should mock the model and check that each argument reaches its own position unchanged, because a swap between two strings will not be caught by the compiler.